When the user has no first name, the dashboard greeting falls back to putting the name before every "!" in the template. This leaves a stray space, e.g. "Welcome !". With an empty name the greeting should read cleanly, with no extra space before the "!".

In DashboardProgressFragment the greeting comes from a template and the Beaconforce user's first name. If the template contains "there" and the name is non-empty, "there" is replaced by the name. Otherwise every "!" is replaced by a space, the name and "!". That fallback branch also runs when the name is empty, and then the template gains " !" with a dangling space. So the bug lies only in the fallback when firstName has length zero.

The smallest fix keeps both branches as they are and makes the inserted prefix conditional: a space plus the name when the name is non-empty, otherwise nothing, so each "!" stays as it was. I could add a separate branch that leaves the template untouched when the name is empty. But the replace-with-empty-prefix form gives the same result, and the code stays in one place. I will also update the comment to say the inserted " name" is non-empty. A null firstName is not handled here, and whether getFirstName can return null probably needs a look. Tests should cover an empty name with a template that has "!" and no "there", expecting the template unchanged. They should also cover a non-empty name in both branches.